The discovery API component's contract runs through types with unclear names and meanings (AdAnalytics, ModuleCacheMapper, single-letter helpers) instead of Koin's own component contract. That makes the dependency wiring hard to read and maintain. The component should be an ordinary Koin scope component backed by the shared Koin container.

Today DiscoveryApiComponent extends AdAnalytics. Its ApiProvider.provideDiscoveryApi ignores its argument and returns a ModuleCacheMapper taken from DiscoveryApiDI.INSTANCE.getKoin(). In TMDiscoveryAPI the scope is built by c.a(this, this) and exposed through f(). Each lazy dependency checks `this is rr.b` and otherwise falls back to w0().j().d() before calling e(...). None of these names says what it does. I want the interface to extend KoinScopeComponent so that `scope` and `getKoin()` are standard overrides. The provider should return the Koin instance from DiscoveryApiDI.INSTANCE.getKoinApplication(), and I still need to check that DiscoveryApiDI exposes that. I keep the static provider, rather than a default interface method, so Java and Kotlin callers share one entry point. The argument stays unused, as its comment says.

Other implementers of DiscoveryApiComponent now have to supply `scope` and `getKoin()`, so I need to find them. In TMDiscoveryAPI, the scope is created lazily with createScope(this). Since the class is itself a KoinScopeComponent, the root-scope fallback probably never runs. A test should confirm two things: getKoin() returns the container of the shared Koin application, and every lazily resolved repository comes from the component's own scope.